The app screen cannot yet show two things it needs during the online licence check. The first is a waiting and retry panel. While the check runs it should show a progress ring and the message "正在联网确认授权..." (or whatever message the check leaves), plus a "重试" button that is disabled while a check is in progress. The second is a forced-update dialog for when the version check says this version may no longer run. That dialog cannot be dismissed, shows the target version and notes, and its "去更新" button opens the download link. A relative link is resolved against the server address. Without these, users see nothing useful while waiting and cannot be made to update.

This file already holds the license-related composables, for example LocationPanel, which works with LicenseSnapshot and RegisterContent. AppScreen is meant to call two more: a retry panel for the licence check (J4) and a forced-update dialog (J6). Neither exists here yet. The text for the update dialog sits as case 18 of LambdaDispatcher in a file that is not built, with a note saying its caller is AddressLookupKt.UpdateDialog. So that text cannot be reached.

For the retry panel I'll write RetryButton(message, checking, onRetry). It uses a full-size Box in the theme background colour with 24dp padding and centres a Column whose children are spaced 16dp apart. When checking is true the column shows a CircularProgressIndicator. It always shows the message in textPrimary at 15sp, and it shows a Button whose enabled flag is !checking. Disabling the button during a check keeps a user from starting overlapping checks. Showing the default "正在联网确认授权..." when nothing else has been said is the caller's job, because the panel just shows whatever message it is given. The button label already exists as DialogButtonLambdas.RETRY_BUTTON_LAMBDA. I'll reuse it with an unchecked cast to a RowScope content lambda rather than writing a new Text, so the label stays in one place.

For the update dialog I'll write UpdateDialog(updateInfo: AppVersionCheck, serverUrl: String). It passes onDismissRequest as a no-op, so tapping outside or pressing back does not close it. That is the point of a forced update. The download link goes through resolveDownloadUrl(serverUrl, updateInfo.downloadUrl), which should cover relative paths the server sends. The confirm button reuses DxfScreenLambda with case 15 and the context, which I expect opens the URL. The title comes from DialogButtonLambdas.FORCE_UPDATE_TITLE_LAMBDA. The body is LambdaDispatcher(18, updateInfo). I could write the body inline in Kotlin. I'd rather move case 18 back into LambdaDispatcher.java, so it sits with case 1 among the built dispatcher cases. That move touches other files: case 18 has to be ported to the built dispatcher, which needs imports for AppVersionCheck and TextUnitKt and uses FoundationLayout.spacedBy(8) and Column measure policies. The unbuilt file then keeps only case 0, and its header comment has to be updated.

There are edge cases. If updateInfo.downloadUrl is empty or already absolute, resolveDownloadUrl has to handle it sensibly, and I still need to check what it returns for an empty value. Case 18 casts captured to AppVersionCheck, so no other caller may build case 18 with a different captured type. The cast lambdas rely on the right dispatcher indices (15 for DxfScreenLambda, 18 for LambdaDispatcher), and a wrong index would only fail at runtime.

Tests should pin down a few things. The retry button is disabled and the progress ring is visible when checking is true. The button is enabled and the ring is hidden when it is false. The message text is shown as given. The update dialog stays up after a dismiss request. The resolved URL for a relative path is prefixed with the server address, and an absolute URL passes through unchanged.